The device subscription database helper can crash when it deletes or inserts RSS category items while the database has failed to open or is already closed. The call goes straight on to start a transaction on it. These operations should instead do nothing and return quietly, so the app does not crash.

Both the delete-style method that uses the "child=?" where clause and the insert method that writes a DsRssMediaDBItem call openDatabase() and then call this.database.beginTransaction(). Nothing checks whether openDatabase() actually gave a usable handle. If opening fails, or the database is left closed, the field can be null or not open, and beginTransaction throws. The caller gets a crash instead of a failed write.

I am adding a guard before beginTransaction() in each method: if database is null or !isOpen(), bail out. The delete method returns rlt, which is still 0 at that point, so callers see "nothing affected". The insert method returns void. In the insert path the DsRssMediaDBItem is built before the check, which is harmless. Changing openDatabase() to throw or retry would affect every caller, so a local guard is less invasive. Other methods in the file that follow the same pattern probably need the same look. A test should close or null the database and assert that both calls return without exceptions and that the delete returns 0.